Several screens decide what to show by calling unclearly named string helpers such as k3.g_2.i0. The vehicle card's detail line and plate badge, and the red-error state of the required "Marca *" and "Modelo *" fields, all depend on one. Nobody reading the code can tell what check is meant without looking up the helper, and the comments repeat the opaque name. I want these checks, and the similar ones elsewhere, to be written with the standard Kotlin string operations they stand for. Behaviour must not change, so the code reads clearly and is easier to maintain.

In the vehicle screen callback, the card builds its detail line from engine, fuel and color. It keeps only items for which k3.g_2.i0 is false and joins them with " · ". The plate badge is drawn only when k3.g_2.i0(plate) is false. In the form, the brand and model text fields get their error flag from showErrors combined with k3.g_2.i0 of the field's current state value. The comments next to these calls describe the behaviour only in terms of i0, so they explain nothing. The same kind of helper shows up in neighbouring code: p0 for the trimmed text, l0 where a ".pdf" suffix is cut, b0 in the "%PDF-" check, n0 for the last path segment, o0 to take nine characters, and k3.a_2 fields used as charsets.

The fix I want is to call kotlin.text.StringsKt directly: isBlank here, and trim, removeSuffix, contains, take, replace, substringAfterLast and the Charsets constants in the other files. This file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so using the standard library fits the existing style better than renaming or wrapping the k3 helpers. Wrapping them would keep an extra layer whose meaning still has to be checked. I also reword the comments so they name isBlank instead of i0.

The risk is meaning. I have to confirm that i0 really is isBlank and not isEmpty, because a whitespace-only plate or brand would then be treated differently. Null handling also needs a look. The casts to String do not guard against null, and I believe StringsKt.isBlank rejects a null argument, so I should check whether i0 behaved the same way. The unboxing of showErrors.getValue() is untouched and can still throw as its comment says. In the other files some helpers need their implicit arguments made explicit: replace with false, and substringAfterLast with the name itself as the fallback. I should confirm those match the old defaults, and that k3.a_2.b and k3.a_2.a really are US-ASCII and UTF-8.

Tests should cover these cases:
- The card drops an empty or whitespace-only detail and still joins the rest with " · ".
- The plate badge is hidden for "" and "   " and shown for a real plate.
- The brand and model errors appear only when showErrors is true and the value is blank.
- formatKm still gives "12.345 km".
- A name without a slash comes back whole from the zip reader.